The message classes in app.model4, NameStyle among them, depend on base types and helpers with opaque names like i7, n7, q7, r8, import_, final_, finally_, abstract_ and catch_. Nobody can tell from these names what the code does, so reading or changing the model is error-prone. I want the same classes to read clearly, with descriptive names throughout, and with unchanged behaviour.

Today NameStyle extends i7 and implements r8. Its two map-like fields are typed n7 and its list field q7. The static block registers INSTANCE through i7.final_. The constructor fills the fields from i7.finally_ and i7.abstract_. The dispatch switch lives in an override called import_, and in case 2 it builds message info through i7.catch_. From how they are used, these are the generated-message base class and marker interface, a default-instance registration, map and list defaults, the method dispatcher and a message-info factory. I'll rename them to GeneratedMessage, ProtoMessageType, registerDefaultInstance, defaultMapFactory, emptyRegistry (the list default), MapFactory, MutableProtoList, dispatch and newMessageInfo. The explicit same-package imports become pointless and go away.

The rename only works if it covers the whole project at once. The base class, its static helpers and the abstract method signature must change together, and so must every subclass: ContainerStyle, LabelStyle, TextStyle, VisibilityStyle, and PanelStyle with its e7/e6 counterparts. Otherwise the code won't compile. The switch cases, string tables and field order stay the same, so serialization behaviour shouldn't move. A good check is a round-trip test of NameStyle and its siblings, along with one confirming that each default instance still registers and that the case 2 message info resolves.